The monthly history screen misbehaves in three ways. The chart's vertical axis is sized from the whole month's total intake, so once a month adds up to more than 3000 the axis becomes far taller than any single day's value and the line is squashed flat. When rows are scrolled and reused, a day's expandable detail section can appear already open, or with the wrong arrow icon, on a row the user never touched. The list also treats unrelated rows as the same item, which causes wrong update animations. The chart, the expanders and the list updates should all be correct.

Right now the chart style in the month branch compares `totalWaterDrinkOfMonth` against 3000. It then derives `maxAxis` by rounding that total down to a whole thousand and adding 2000. The chart plots per-day points, so the axis should follow the largest daily value, not the sum. I'll compute the daily peak from `listSumWaterOfWeek` with `maxOfOrNull` over `drinkAmount.toInt()`, falling back to 0 when the list is empty, and feed that into the same threshold and rounding. The name of that list is unclear for a month view, but it is the series the chart draws from. With no data, or a peak of 3000 or less, the default style still applies. The existing comment's example of 4350 becoming 6000 stays accurate.

For the expander, the click listener on `bgViewCustomDropDayInMonthHistory` fills and shows `viewExpanderDayHistoryInMon` and swaps the arrow. Nothing resets that state when a recycled holder binds new data. I'll set the expander to `View.GONE` and the image to `ic_drop_down` at the start of that bind section. That means every bind shows a collapsed row, which is acceptable because the section is refilled whenever it is reopened.

The `areItemsTheSame` check currently returns true if either the consumption lists or the goal lists are equal. Two rows whose month lists are both null therefore always match, and identity also shifts whenever content changes. I'll base identity on `typeDataHistoryMonth` combined with the `dayId` of the first entry in `listWaterConsumptionOfDay`. Rows with no day list compare as null-equal within the same type, which is probably fine for header-like rows but still needs a look. A test should cover the axis for a month whose total is over 3000 but whose daily peak is lower, the collapsed state after rebinding, and the diff results for rows with different days or types.